The API request callback and the activity setup hook have names that say nothing about what they do, and implementers such as the data production screen and the login result handler don't line up with what the interface declares. Failure and success handling should have plain, matching names.

Right now `ApiRequest.RequestCallback` declares `onStart()` and `onMessage(String)`. Its doc says `onStart` is the failure path: it runs when no URL is stored or when the fetch callback reports failure, always after the dialog is dismissed. `onMessage` carries the response string. The implementers override `startProc(String)` and `configure()` instead. That mismatch probably stops the build. Either way, a reader can't tell that `configure()` shows error 099 and `startProc` parses the response. I'll rename the interface methods to `onFailure()` and `onSuccess(String)`, update every place `ApiRequest` calls them, and fix the docs. I'd rather do that than keep the interface names and only fix the implementers, because `onStart` reads like a lifecycle step, not a failure.

In `DataProductionActivity` the anonymous callback becomes `onSuccess`/`onFailure`, and `LoginResultCallback` gets the same renames. The setup override becomes `initViews()`, so `BaseActivity2` presumably needs its abstract hook renamed too; that still needs checking. I also need to look for any other `RequestCallback` implementers. Tests should pin two things. An empty URL must call `onFailure` once, after the dialog is dismissed, without sending anything. A successful fetch must pass the raw JSON to `onSuccess`.